When a creator class registration is removed from a plugin XML file, the file is deleted before the remaining registrations are written back. The other registrations should instead stay safe: the file is updated in place, and it is deleted only when no registrations are left.

Right now `removeFromXML` filters the document and then, if `xmlFile` exists, deletes it and records the result in `successDelete`. The comment says the filtered document is written back afterwards only when registrations remain. As a result, every removal briefly leaves no file on disk. If the rewrite never happens or fails, the other creator registrations are lost along with the one being removed.

I'll check `root.getChildren().size() > 0` before the delete. When registrations remain, I return `outputXMLFile(doc, xmlFile)` straight away, and that method's result becomes the caller's result. Its `FileOutputStream` overwrites the existing file, so deleting first was never needed. Only an emptied root reaches the delete branch, so an empty plugin XML still disappears. Any later write-back for the non-empty case probably becomes dead code and needs a look. The comment in `outputXMLFile` also has to stop saying the file was just deleted.

A test should remove one of two registrations and confirm the file still exists and holds the other one. A second test should remove the only registration and confirm the file is gone.